The error dialogs in the ST client windows, such as the CPU consumption detail window, pass a bare `(short) 10` as the button style. That number says nothing about what the dialog offers. The calls should name the shared accept-button option so readers see the intent and the style stays in step with the framework.

When the service returns a non-zero error code, the consumption detail window builds an `AqObjMensaje` from the code and the three arguments. It then opens an `AqCajaMensaje` over `AqSistema.getVentanaMarco()` and calls `mostrar(error, (short) 10)`. The literal 10 is a magic number. Judging by the framework's constants class, it probably means a dialog with a single accept button. The same cast literal appears across many sibling windows, including the critical-path maintenance window, which has it in both normal and catch paths. I am replacing it with `AqCtes.ACEPTAR` and adding the `gnp.ae.aplicacion.AqCtes` import.

I am using the framework constant rather than a local constant per class so that every window points at one definition. Before relying on it, I still need to check that `AqCtes.ACEPTAR` really equals 10 and is a short, or at least matches `mostrar`'s parameter type. If it does, the behaviour is unchanged. A test, or a quick manual check, should confirm that an error reply still shows the same single-button dialog and that processing continues afterwards.